The server protocol class no longer matches the code around it. The record type behind the rating and feedback query has renamed fields. The wrapper's context accessor and the data-collection upload path have also been renamed. As a result, this class would not compile against them.

Several of its methods are named as if they return a URL. In fact they build a request body or set shared request parameters as a side effect, which misleads callers.

The class should compile again and carry names that say what each method does. The JSON field names sent to the server must stay exactly the same.

Right now several methods in this class look like plain URL getters but are not. getPushServiceUrl writes the caller's data into RequestManager2's shared "query" parameter before it builds a URL from the host base string. getDataCollectUploadUrl and get3rdPartyFlowUploadUrl assemble a JSON array from the records and then return getUploadUrl(). parseOneKeyInstall is only a thin call to parseModules with the "OKI" key. Anyone reading a call site would assume these are free of side effects, and the push one plainly is not. The code elsewhere in data collection is moving to request- and report-oriented names; DataCollector is getting overloaded reportRecord methods for PartyRecord and ActionRecord. So I'm renaming these to buildPushRequest, buildActionRequest, buildPartyRequest and parseDefaultModules.

The record used in the rating and feedback query now exposes title, content, contact, email, phone, count and extra in place of token, clientId, userId, name, icon, star and comment. The outgoing keys are part of the server contract, so "Token", "ClientId", "UserId", "Name", "Icon", "Star" and "Comment" must stay exactly as they are. Only the source fields change. I'll keep the null-to-empty-string handling for each string field. Star stays a direct put of the numeric count. The actionType branching stays the same: 0 adds the icon, star and comment trio, 1 adds ProblemList from the problems array. The existing behaviour for a non-numeric appId stays too: Integer.valueOf throws, the exception is logged, and the query carries none of the fields. I'm not changing that here.

AppStoreWrapper now provides getApplicationContext in place of getContext. Both the update-check loop over mayUpdates and isAppInstalled use it only to reach a PackageManager, so the application context is the right thing to ask for. isAppInstalled still relies on getPackageInfo throwing for a missing package to return false.

I considered keeping the old method names as thin delegates so callers need not change. But that keeps the misleading names alive and gains little, since the callers in DataCollector are being touched anyway. I also considered adding old-named accessors on the record type, and rejected that because it would hide the real field names. Every caller of the four renamed methods probably needs updating, most likely in DataCollector and wherever push registration and one-key-install parsing happen. I still need to search the project for them, because a missed caller only shows up as a build failure.

A test should pin the exact JSON keys and the values mapped into them for both actionType 0 and 1. It should check that null string fields become "", that Star carries the numeric count, and that a non-numeric appId yields a query with none of the fields. It should confirm that buildPushRequest still sets the shared "query" parameter. It should also check that isAppInstalled returns true for an installed package and false otherwise.